The ad SDK picks its mediation backend with bare integers: 0 means AppLovin MAX and 1 means AdMob. These literals are spread across the manager, the ad helper factories, the logger and the keyword logic. Keyword types are also checked with raw bit values such as 1, 2, 4, 8, 16 and 32, and API-level checks compare against plain numbers like 26 and 28. This is hard to read and easy to get wrong. A single typo would silently route ads to the wrong network. I want these values expressed by name everywhere, with no change in behavior.

Right now OxAdSdkManager defaults mDefaultMediationPlatform to 0. Both switchMediationPlatform and initialize branch on platform == 0 (AppLovinSdkWrapper) and platform == 1 (AdMobSdkWrapper), and throw IllegalArgumentException("Unknown Platform") for anything else. switchMediationPlatformByRemoteConfig reads "ad_md_style" and maps a value of 1 to 1 and everything else to 0. handleWebView gates WebView.setDataDirectorySuffix on SDK_INT >= 28. The same 0/1 convention is repeated in the banner, MREC, native and rewarded factories, in AdLogger's mediation label, and in KeywordManager. Comments such as "platform 0 uses AppLovin MAX" are the only documentation of what the numbers mean.

The fix is a small constants holder, Platform, under com.adsdk.android.ads.constants, with MAX and ADMOB. Every comparison and default then uses those names. Keyword bits get the same treatment through OxKeywordType. I prefer plain int constants to an enum here because the public methods take and return int, and callers, including host apps, probably pass raw ints today. An enum would break that signature. The constant values must stay exactly 0 and 1 so existing callers and stored or remote-config values keep working. The remote-config mapping still compares the raw "ad_md_style" value against 1L, because that is external data, not our constant. The API checks become Build.VERSION_CODES.P and Build.VERSION_CODES.O, which equal 28 and 26, so the gates are unchanged.

Edge cases are few because this is a pure rename. The factories treat any non-MAX value as AdMob, while the manager rejects unknown values. I'm keeping that asymmetry as it is. I also need to confirm that Platform.MAX and Platform.ADMOB are compile-time constants (static final int), so nothing about evaluation order or switch usage changes. I should also grep the remaining modules for leftover `== 0` or `== 1` checks on getMediationPlatform.

Tests should confirm that Platform.MAX == 0 and Platform.ADMOB == 1. They should also check that initialize and switchMediationPlatform select the AppLovin wrapper for 0 and the AdMob wrapper for 1, and still throw for other values. The remote-config path should return ADMOB only when "ad_md_style" is 1. Finally, the OxKeywordType values should match the previous bit values 1, 2, 4, 8, 16 and 32.